The order-placement response handler dismisses the payment popup in two places, one copy in the success branch and one in the failure branch. This duplication makes it easy for the branches to drift apart. Users should see the popup closed once a response arrives, whatever the status code, with no change in how success and failure behave.

Right now `OrderPlaceCallback`'s response handling logs the code and then branches on 200 or 428. Both branches start with the same null-and-`isShowing()` check on `paymentStatusCallback.activity.paymentPopup` and dismiss it. After that, the success branch calls `openReviewOrder()` and the other branch shows the "Order failed. Please try again." toast. The dismissal does not depend on the status code, so I can do it once before the branch and let each branch keep only its own action.

I keep the null check and the `isShowing()` guard so that an absent or already-closed popup still does nothing. The order of operations per branch stays the same: the popup closes before the review screen opens or the toast appears. Any failure path outside this response method, if there is one, still needs a look to confirm it also closes the popup. A test should check that the popup is dismissed for a 200, a 428 and some other code. It should also check that only the success codes open the review order and only the others show the toast.